Device and screen queries are scattered across many small helper classes in different packages, so callers import different utilities for the same kind of question, such as status bar height. We want one consolidated device helper used consistently, so screens ask in one place and the answers stay consistent.

Today this view holder sizes its root view to the screen height minus 60dp, the navigation bar height and the status bar height. It gets the navigation bar height from ScreenUtils.getNavigationBarHeight() and the status bar height from StatusBarUtils.getStatusBarHeight(context), imported from the display package. That StatusBarUtils is one of several overlapping helpers. Others in the codebase include common.DeviceUtils, deviceinfo.DeviceUtils, bd.DeviceUtils and device.FoldScreenUtils. These are being folded into a single device.DeviceUtils.

For this file, the change is to swap the display.StatusBarUtils import for device.DeviceUtils and call DeviceUtils.getStatusBarHeight(context). I still need to confirm that the consolidated class exposes getStatusBarHeight(Context) with the same result. The ScreenUtils calls stay untouched for now. The height arithmetic has to be identical, so a test should pin the computed layout height on a fixed display and check that it matches before and after.